The action bar fragment no longer builds. Several classes it depends on have had members renamed: the market-info fragment base type and its view-created listener, the application's R-mode flag, the quote-price activity's static entry point, and the order submitter's call for the all-prices subscription. This fragment still uses the old names. It needs to compile against the current APIs with its behaviour unchanged: R-mode layout choices, the right-button action, quote-price launching with prefilled or empty fields, and the price-subscription call after finishing the activity. The other screens are being moved to the same names.

CNActionBarFragment implements the view-created listener nested in the market-info fragment type. It reads a static flag on ExtendedApplication to decide R-mode behaviour in three places. The first is whether the search button becomes INVISIBLE or GONE. The second is whether the right button opens the right drawer or the product search. The third is how the right drawer button's visibility is set when there is no drawer layout. It also opens QuotePriceActivity through a static helper, either with the four fields split from a stored message or order reference, or with four empty strings. After finishing the activity on back, it calls OrderSubmitter's all-prices subscription method on the plain singleton.

The cause is purely upstream renaming. The listener now lives on MarketInfoFragment rather than MarketInfoBaseFragment. The R-mode flag is ExtendedApplication.rMode instead of ExtendedApplication.R. QuotePriceActivity's entry point is start instead of launch. The all-prices call is unregisterAllPrices, reached through OrderSubmitter.getInstance2(), which is the accessor the other screens use. PortfolioFragment makes the same method swap from requestPriceSubscriptionsAll to unregisterAllPrices, on the getInstance2() submitter it already used. WatchListFragment already routes its subscription calls through getInstance2(). So the fix is to follow the renames and keep every argument and branch intact. The four str values and the empty-string form go to start exactly as before. The side effect of setting isServerDown before launching stays where it is.

I could add a deprecated alias for launch or for the old flag instead of touching this file. That would leave two names for one thing, and the other screens are already moving to the new names. A local shim would also hide the next rename. Updating the call sites directly is simpler and matches what the sibling fragments do.

A few details need care. The R-mode checks have opposite senses. The search-button branch and the visibility block test the flag directly. The right-button click tests its negation, opening the drawer when the flag is false and the product search otherwise. Each rename must keep that polarity. The two QuotePriceActivity call sites sit in separate branches, one for the last message and one for the order reference. Each has a prefilled and an empty variant, so all four calls need updating. The comment beside the back handler says all price subscriptions are requested again for the screen underneath. The new method name reads more like unregistering. I am keeping the call equivalent to what PortfolioFragment does, but the comment's wording probably needs a look once I confirm what unregisterAllPrices actually does.

Beyond this file, I should search the project for any remaining references to MarketInfoBaseFragment, ExtendedApplication.R, QuotePriceActivity.launch and requestPriceSubscriptionsAll. The import line must point at MarketInfoFragment, or the implements clause will not resolve. Whether OrderSubmitter.getInstance() still exists matters less once this call goes through getInstance2(), but it is worth checking that no other action-bar code relies on it for the same call.

For testing, the main check is that the module compiles. Beyond that, a test should fix the behaviour the renames must not disturb. With rMode set, the search button should end up INVISIBLE when hidden, and the right button should open product search. With rMode clear, the search button should be GONE and the right button should open the drawer. Pressing the quote-price action with a stored message should start the activity with the four split fields and set isServerDown. A second press, after the message is cleared, should pass four empty strings. Back should finish the activity and then issue the all-prices call on the getInstance2() submitter.